The subscription screen's Kotlin code uses not-null assertions on the activity's resources each time it shows a "network disconnected" or "Google Play disconnected" toast. The compiler warns that these assertions are unnecessary, which clutters the build output and suggests resources could be null when they cannot. Clean up these spots so the warnings go away and toast behaviour stays the same.

In the activity, the restore click handler, the restore-unavailable fallback that detaches the continue listener, and subscribeSuperCam all build toast text with this.resources!!.getString(...). Inside an AppCompatActivity, resources is typed as non-null Resources from Kotlin's side, so the !! does nothing at runtime and only triggers an "unnecessary non-null assertion" warning. Removing the operator gives the same call on the same object, with the same string IDs, s_common_network_disconnected and s_common_google_paly_disconnected, and leaves the choice between showSuccessToast and showFailToast as it is.

I considered replacing these calls with getString(...) directly on the activity, which is shorter. But that is a wider style change than the warning calls for, so I keep this.resources and only drop the assertion. The misspelled "paly" resource name stays too, because renaming it would mean editing resource files. There is no real edge case: an activity's resources are only unavailable before attachBaseContext, and none of these handlers can run that early. No test needs to cover this. A build that no longer shows the warning at these spots, plus a manual offline tap to see the same toast, is enough.